The registration screen `reg` sets its window options with bare numbers: feature 1 for no title, and flags 1024, 1024 for fullscreen. A reader cannot tell what these do. The screen should behave exactly as today, with no title bar and fullscreen, but the intent should be readable in the code.

In `onCreate`, `reg` calls `requestWindowFeature(1)` before `setContentView`, then `getWindow().setFlags(1024, 1024)`. The value 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The values are right, but nothing in the source says so. I'll use the framework constants and import `Window` and `WindowManager` alongside the existing `android.view.View` import. That is better than adding a comment, which can drift from the code, or defining local constants that duplicate the framework's.

Behavior must not change. The constants resolve to the same integers at compile time. The call order also stays the same: `requestWindowFeature` still runs before `setContentView`, which it has to. The later `findViewById` lookups are untouched. I am not moving `setFlags` earlier or changing anything else. Other activities in the project probably use the same literals and are worth checking later. There is no logic to unit test. A quick manual check that the registration screen still opens without a title bar and in fullscreen is enough.